The YouTube player listeners in the alert feed detail screen and the slot vertical details screen are typed against unclear short-named classes, not the player library's own listener and player types. That makes them hard to read and fragile when the library changes. They should use the library's public API directly, with no change to behaviour.

In AlertFeedDetailFragment, the listener passed to addYouTubePlayerListener on F subclasses com.microsoft.clarity.Ue.a. Its onReady takes a com.microsoft.clarity.Te.a. It loads the video only when b0.a returns a non-null id. SlotVerticalDetailsFragment.playVideo uses the same pattern, and there onStateChange also takes that Te.a type. These names are unclear, but they appear where the library's AbstractYouTubePlayerListener and YouTubePlayer belong. I am switching to those public types and importing them. I am not keeping fully qualified names, because the imports read better, and the slot screen already imports PlayerConstants from the same package.

The override bodies stay as they are, so the null-id guard and the start at 0 seconds are unchanged. Every override signature has to move to YouTubePlayer together, including the one that calls super.onStateChange. A mismatch would fail to compile. Other call sites probably use the same short names and still need a check. A test should confirm that a null id loads nothing and a valid id starts playback at 0.